The release-product job search test does not build because it calls a click-guard helper on the Pull test utility that Pull does not provide. It should clear the click guard through the supported AppStart call so the test compiles and runs again.

Before tapping the first image cell in the lb_release_good_imgs grid, JobSearchReleaseProductTest calls Pull.passClickGuard(). Pull has no such method, so the call probably does not resolve. The real entry point is AppStart.guardPassed(), and this test already imports AppStart. I will call it directly and drop the Pull import, since nothing else in this test appears to use Pull. That still needs a check before I remove the import.

Other tests may have been written against the Pull name. So I also add a small passClickGuard to Pull that only delegates to AppStart.guardPassed, with a note that tests should call the AppStart version. This keeps a single implementation, and any remaining Pull callers keep working without a copy of the logic. The test should show that, once the guard is passed, performItemClick on the first grid child opens the chooser so that "从相册中获取" can be tapped and rice.png picked.